Several view models identify the current user inconsistently. The wedding commodity screens send the session id to the choiceness endpoints (detail, album, comments, tenant), the wedding task screens do the same, and the collection and home screens read a user id from the same session helper. Every one of these requests should carry the logged-in user's id from the login side of the app instead. That way each endpoint identifies the user the same way, and the session helper is no longer needed for identity.

In this view model, only the choiceness category ("2") sends an identity. The detail, album, comment and tenant calls each pass `SessionHelper.getSessionId()`, directly or through a local called `session` or `sessionId`. The rent-hotel branches go through `ApiClient.cityApi` with the city short name, and the studio branch ("9") passes only the id, so those branches need no change. The same session-id pattern appears in `WeddingTaskViewModel`. `CollectionViewModel`, `HelpViewModel` and `HomeViewModel` already send a user id, but they get it from `SessionHelper.getUserId()`. I want one source for the logged-in user's id everywhere.

I will swap the identity source at each call site to `LoginHelper.getUserId()` and leave the `ApiClient` method signatures alone. Changing the signatures would spread the change into the API interfaces for no gain. I will keep the local names `session` and `sessionId` to keep the edit small, even though they will now hold a user id. That is misleading, and renaming them is worth a follow-up. The import resolves from a package called `unnamed`, and that package is unclear to me. I need to confirm it compiles in every module that uses it. Other files that use `SessionHelper` still need a check so that no caller is left on the old helper.

A logged-out user is the edge case. `getUserId()` may return null or an empty string, and I need to check how the request layer handles that for these parameters. It must not crash or send a literal "null". Tests should pin down two things. First, each choiceness request in category "2" receives the login user id. Second, the other categories still send no identity.